On the story pager, the open page does not redraw after its story changes. Tapping the like count records the like on the server, but the count on screen stays stale, and tapping again to unlike does not visibly update it either. Likewise, a viewer who unlocks a locked story after getting coins still sees the lock on the open page instead of the unlocked video playing. The open page should reflect the changed item straight away: the like count should follow each like and unlike, and an unlocked story should drop its lock and play.

Today the warehouses behind the pager, BaseViewPagerWarehouse and BasePaginatedViewPagerWarehouse, inherit notifyChanged from their base warehouses. That path probably only tells the list about a changed position. The page the user is looking at comes from the pager ad board, and nothing tells its strategy that the item changed. The data is updated, but the visible page keeps drawing the old copy. The like test currently only waits for the server's like_count to reach 1 and never checks the screen, so this gap goes unnoticed.

The fix I want is in the warehouses, not in each activity. Both pager warehouse bases get a notifyChanged override that first calls super, so the list still hears about the change, and then forwards the same position to getPagerAdBoard().getStrategy().notifyChanged. I keep it synchronized to match the method it overrides. Patching the like handler or the unlock handler to redraw their own views would work for these two cases, but every other item change would stay stale. Routing it through the warehouse covers all of them. The two base classes have to change together, or paginated pagers would behave differently from plain ones. I still need to check that the strategy's notifyChanged takes the same raw position the warehouse uses, and does not expect one shifted by ad slots.

For the tests, the like test should hold the TextView, click it, wait for like_count 1 on the server, and then assert the text reads "1". It should click again, wait for 0, and assert "0". That pins both directions of the toggle on the open page.

The locked-story test grows into a fuller flow. The story price drops to 10. The first tap with no coins must still open NdInAppBillingCoinActivity. The test then gives the viewer coins through the existing test server call, iap/claim_free_coins, and taps unlock again. It waits until rl_story_unlock is no longer shown and the media player has been handed the story's story_url. To observe playback I install a ShadowMediaPlayer media info provider that records each DataSource and reports a 6000 ms clip. The test is renamed lockedStoryOpensTheCoinStoreAndUnlocksWithCoins.